The main screen's click dispatcher sends each action id to handlers named onFirstViewClick through onTenthViewClick. The names say nothing about what each button does. A reader has to count switch cases against the handler bodies to learn which id opens the gallery, settings or the WhatsApp status saver. The handlers should have names that say which card or button they serve, so the routing can be read at a glance.

MainActivityClickListener switches on actionId. Cases 0 through 8 each call one static handler on MainActivityNewUi, and every other value falls to the default, the tenth handler. The handlers already carry Javadoc saying what each one is: the paste-link card, the WhatsApp card, gallery, supported apps, settings, remove ads, the Instagram login line, the bulk downloader, the toolbar menu, and the WhatsApp card's icon. Only the ordinal names hide that. I'll rename each handler after the element its comment names, so onPasteLinkCardClick, onGalleryClick, onMenuClick and onWhatsappIconClick, and update the calls here to match. I won't replace the integer ids with named constants, because the ids are probably set where the listeners are built, and the rename alone makes the switch clear. The mapping and the default fall-through stay exactly as they are.

The sibling listeners on the same activity have the same problem: MainDialogClickListener, DialogClickListener, DialogClickListener2, DialogTextClickListener and DialogDismissListener all call generic handler names. I'll rename those handlers and their callers together, and fix the Kotlin KDoc that names the targets. Every caller has to change with the definitions or the build breaks. A test should check that each id still reaches the same behaviour, for example that id 2 opens the gallery and an id above 8 opens WhatsApp.